Every editing tool builds its output file path by hand, each in its own way: some use string concatenation and others use a File, but all combine a tool folder, a prefix, the millis and ".mp4". I want output naming defined in one shared place, so every tool names its results the same way and future changes touch only that place.

In ElreToActivity the crop export builds its path by joining toolFolder(StringResourceIds.ElreTo), "/ElreTo_", System.currentTimeMillis() and ".mp4" as strings. BrinoMex, VideoCropActivity, VideoCompressor and TrimModeActivity wrap the same idea in new File(folder, …).getPath(). ZalneNiaActivity and FenviTixActivity concatenate strings the same way ElreToActivity does. Each copy repeats the folder, prefix, timestamp and extension, so any change to naming has to be made in every tool. I will route all of them through a single static helper, ToolScreen.outputPath(context, folderNameId, prefix). A helper on ToolActivity would be the obvious alternative, but BrinoMex extends SliceToolActivity, and I have not checked that it shares ToolActivity as a base. A static helper that takes the activity works no matter how the class tree goes.

ElreToActivity only needs the import and the one-line call. BrinoMex, VideoCropActivity, VideoCompressor and TrimModeActivity should drop their now-unused java.io.File imports. The ffmpeg command still receives outputPath, so the callbacks are unaffected. A test should check that the helper returns a path inside the tool's folder, made of prefix, millis and ".mp4" exactly as before, for both the string-concatenation and the File-based callers.